The VIP button helper only handles the plain button: an icon pair and text colours that follow focus. The banner buttons need more. They need a first line of text and an optional second line (a price or hint). They also need a style code that decides what shows: an image in place of text, the first line alone, both lines, or the plain button the parent fills. For the image style, the button should show a downloaded picture that changes with focus. Without this, banner buttons cannot use the shared helper and end up drawn inconsistently.

Right now VipButtonStyle holds a text view, an icon view, two icon resources, two text colours and a focus flag. apply() colours the text by focus and shows or hides the icon from the resource pair. reset() returns it to the plain look. There is no notion of text content, a second line, remote images or a display style. The banner buttons also call the icon setter by another name, so I will add setIconResources as a thin pass-through to setIconRes rather than rename anything existing callers use.

The need is a style code. I will store it in mStyle, defaulting to 2, so every existing user keeps today's behaviour without touching anything. setStyle writes the text once, using whatever primary and secondary text were set beforehand. Style 2 leaves the text alone because the parent fills it. Style 3 blanks the text. Style 4, or any style without a secondary line, shows the first line only. Styles 1, 5 and 6 join the two lines with a newline. After rendering, any style other than 1, 5 or 6 drops the secondary text, so a stale price does not carry over. The texts must therefore be set before setStyle. I considered a separate class for the banner buttons, but that would duplicate the focus handling, which is the part they share.

For style 3, apply() loads mImageFocused or mImageDefault by focus through ImageProviderApi and returns early. It skips the colour and icon-resource logic, since that would otherwise overwrite the banner image. An empty URL hides the icon. The success callback arrives off the view's thread, so I post setImageBitmap and the visibility change through mIcon.post. On failure I do nothing, so whatever the icon showed before stays. The early return needs mIcon to be non-null. Without an icon view, style 3 falls through to the normal colouring. Null primary text is rendered as an empty string rather than "null".

Elsewhere, the banner button code probably needs to call setPrimaryText, setSecondaryText and setImageUrls before setStyle, and read getStyle where it branches. I should check those call sites for that ordering. A focus change already goes through apply(), so the image should follow focus once the style is 3.

A test should pin down that the default style is 2 and that style 2 leaves the text untouched. Style 4 with both lines should show only the first. Style 5 should show "primary\nsecondary", or just the primary when the secondary is empty. Style 3 should clear the text and request the focused or default URL according to focus. An empty URL should hide the icon. Finally, after a style other than 1, 5 or 6, a later switch to style 5 should show only the first line until the secondary is set again.